Several Robolectric tests each build the "already checked in today" server record by hand, and the copies have drifted: some set the WFO flag and office, others leave them out. All of them, the refused-upload test included, should seed the same full, realistic check-in, so the tests stay consistent and short.

Right now refusedUploadStaysQueued looks up Budi's employee record. It then builds a State.Attendance with only idPegawai, today's date and jamMasuk "07:45", and adds it to the stub server. The same setup appears in the history, correction, attendance-tab and tracking tests, and those copies vary in whether they set wfhWfo and kantorMasuk. I'm adding a protected checkedInToday(email) to AppTest that seeds the full record: WFO, first office, 07:45. It returns that record so this test can still hold on to `held`. I'm also moving the `shows` view-text finder there, since it is a general helper. A local helper in each class would only repeat the drift.

One difference to accept: the held record now carries wfhWfo "1" and an office, which it didn't before. The refusal should depend only on that day's check-in already existing, so the test ought to behave the same, but I'll confirm it. The test still has to show that the upload stays queued and that the screen explains why. I also need to check whether `budi` is used later in this test and which imports become unused.